The chat block confirmation listener still implements an opaque interface named e6.f_2 with a callback method b, and it refers to the activity's block icon field as blockImageView. It should implement the standard Play Services task success listener, and it should use the activity's field under its current name, blockIV, so it builds against the real APIs and stays readable.

ChatBlockListener is handed to a block write as its success callback. Once the write succeeds it shows a "Successfully blocked " toast and sets the activity's block icon to ic_baseline_block_24. Today it implements e6.f_2<Void> and overrides a method named b. Those names are unclear, and the same pattern is being swapped out across the other callbacks: the group chat, group create, add post and announcement listeners all move to com.google.android.gms.tasks.OnSuccessListener with onSuccess. I'll do the same here, using the fully qualified name the way the group listeners do, and keep the toast text and drawable exactly as they are.

The icon is also reached through blockImageView, and the unblock listener now uses activity.blockIV. So ChatActivity probably exposes blockIV, and both listeners have to agree with it. That still needs a check in ChatActivity itself. Whoever registers this listener has to register it on a real Task, presumably through addOnSuccessListener. A test should confirm that a successful block shows the toast and switches blockIV to the blocked drawable.